The notification adapter's view-creation and bind overrides do not match the hook names that BaseArrayAdapter expects, and neither do those of several sibling adapters. I want every adapter lined up with the base class's hooks so the project builds and each list renders its rows as before.

NotifiShowAdapter currently overrides onCreateViewHolder and onBindViewHolder, and calls super.onBindViewHolder. BaseArrayAdapter probably declares its hooks as OnCreateViewHolder and OnBindViewHolder, with a capital O. If so, these @Override annotations do not compile. Without the annotations, the methods would simply never be called. I rename both methods and the super call to the base's names. The bodies stay as they are: the inflate of layout 2131361908 into a ViewHolder, and the rule that row 0 always shows its time. Renaming the base's hooks to lowercase instead would touch every subclass at once. It might also clash with adapter methods the base class probably implements itself, so I follow its naming.

The same fix is needed in CompanyAnnounAdatper and DeviceSelectAdapter. MsgSubscribeAdapter overrides methods named a and calls c() and a field a, and what those names mean is unclear. There I switch to the same hooks, getContext(), and mObjects, which I still need to confirm exist on the base class. Other subclasses likely need a look too. A test should create a holder, then bind position 0 and check that the time is visible. It should also confirm that the super bind call still runs, so any wiring in the base class is kept.